The scan interval filter keeps its per-device state in raw, untyped maps, so every read needs a cast back to Long or to the interval window, and the averaging call needs its own cast to an iterable of Long. The copy helper on its argument class takes a first parameter named $this and a trailing one named o, which reads poorly. I want this class, and the pipeline that drives it, to say in their types what they hold, with clear parameter names, and to behave exactly as they do now. That way a wrong type shows up at compile time, not as a cast error at runtime.

Right now ScanIntervalFilter declares lastSeenAt and smoothedIntervals as raw HashMap. Inside the block synchronized on lastSeenAt, the previous sighting is read back with a cast to Long. The window for the device is fetched into a plain Object, then cast to RecentIntervals so an interval can be added. It is fetched again and cast to an iterable of Long for CollectionsKt.averageOfLong. None of these casts ever fails in practice. The only writers put a timestamp into lastSeenAt and a new RecentIntervals(5) into smoothedIntervals. But nothing stops a future writer from storing something else, and the casts hide what each map is for.

The fix is to give the fields their real types: HashMap<String, Long> for lastSeenAt and HashMap<String, RecentIntervals> for smoothedIntervals. Then the local holding the window can be a RecentIntervals, and every cast goes away. Passing the window straight to averageOfLong only compiles if RecentIntervals is an Iterable<Long>, which the existing cast suggests it probably is. I'll confirm that when I type it. I'm keeping the lookup, the null checks with Intrinsics.throwNpe, and the second fetch before averaging just as they are. This is a typing cleanup, not a rewrite of the smoothing logic. The locking rule in the comment also stays: both maps are touched only under the lock on lastSeenAt.

The static ScanArgs.copy helper takes its receiver as $this and ignores a trailing Object named o. I'll rename these to source and unused, and change the doc comment to match. The mask handling doesn't change: bit 1 keeps the details, bit 2 the name, bit 4 the settings. The LockTypeArgs.copy helper in LockTypeResolver has the same shape, so it gets the same renaming. While I'm there, its caller can return the copy directly instead of reassigning args first.

The caller also needs a look. AdvertisingPipeline keeps a raw List of actions and folds over it with Object locals, casting each element to Toggled and the result to AdvertisingDetails. Typing the list as List<Toggled> and the accumulator as AdvertisingDetails removes those casts. It also makes the comment about the cast in process out of date, so that comment should be trimmed. The instanceof check on ScanIntervalFilter has to remain, because the list is typed to the interface.

Since the behaviour shouldn't change, tests should pin down what exists today. For one device, sightings at 1000, 1200 and 1450 ms should give intervals of 200 and 250, averaged over the window. Separate device names should keep separate state. The copy helpers need a check for each mask bit, and mask 3 on LockTypeArgs should return an equal copy.